Compressed images can still come out very large. The compress engine decodes the picture, possibly with a reduced sample size, and re-encodes it as JPEG at quality 80, but nothing caps the final dimensions. Output images should be held to a fixed maximum length on their longest side, keeping the aspect ratio, so that file sizes and upload costs stay predictable.

Right now the engine decodes the stream with BitmapFactory using options. Sampling there probably works in coarse power-of-two steps, so the decoded bitmap can still be well above any target size. It writes that bitmap straight to a cache file as JPEG at quality 80. I need one exact bound on the longest side. Adjusting inSampleSize alone can't give that, so after decoding I'll take the longer of width and height. If it exceeds a MAX_SIDE limit, I scale both sides by the same factor using createScaledBitmap with filtering. I still need to check that MAX_SIDE is defined in the class with a sensible value.

Edge cases: very thin images could round a side down to zero, so I clamp each side to at least 1. createScaledBitmap may return the same instance, so I recycle the original only when a new bitmap comes back. Images at or under the limit are left untouched. A test should feed an oversized image and check that the longest output side equals the limit and the aspect ratio holds. It should also feed a small image and check that its size is unchanged.